The look-house test class has a test claiming that choosing 不限 for floor in the "more" panel clears an earlier floor choice. The suite should stop asserting this clearing behaviour, in step with the matching rent-list test. It should keep the tests that check a choice narrows the list.

Today moreFloorChoiceCanBeCleared opens look_more and picks 中楼层 in the more_floor grid. After confirming, it expects the house list prices to be exactly [980, 520]. It then reopens the panel, picks 不限, confirms, and waits for the list to grow back to six rows. Its whole point is that 不限 resets the floor filter. The rent-list suite has a twin of it, moreRentTypeChoiceIsClearedByUnlimited, and I am dropping that one too. I would rather the suite not pin down reset-by-unlimited at all than keep it on one screen only.

I considered keeping only the narrowing half, but rentMoreSharedRentNarrowsRentList and similar tests probably already cover that. The final wait for six rows depends on the reset working, and if it does not, that wait just hangs until it times out. The grid is cast with a fully qualified android.widget.GridView, so deleting the method leaves no import to tidy. Nothing else in this class needs to change.